The notification settings screens can't change how message notifications sound or vibrate. A user who picks a sound, picks no sound, or turns vibration off sees no lasting effect. Those choices should be kept so message notifications follow them.

Today NotificationHelper only offers update(), which hands off to MessageNotifier.updateNotification. The channel id stays private to the helper. Nothing records a ringtone or vibrate choice where the notification side can read it. The new settings screens need three things: a way to hand over the chosen sound, a way to hand over the vibrate flag, and the messages channel id, probably to open the system's channel page. I'll add small static entry points for these and keep the constant inside the helper. The choices go into a dedicated "notification_channels" preference file rather than PreferenceUtil's keys, so channel-building code has its own source.

For "no sound", the caller passes Uri.EMPTY, whose toString() is an empty string. The reading side must treat "" as silent, not as "use the default". On newer Android a channel's sound and vibration are fixed once the channel is created. Whoever reads these values probably has to recreate the channel, and that still needs a look. A test should pin down that a chosen Uri and Uri.EMPTY are both stored as their strings, that the vibrate flag round-trips, and that getMessagesChannelId returns the messages channel's id.